Two bugs in serialized repository entity files. Deleting a collaboration's serialized file fails because the computed file name gets the literal text "null" appended, so the real file is never removed. Reading back saved message file content uses the platform default charset even though it was written as UTF-8, so non-ASCII text comes back garbled on non-UTF-8 platforms. Both should work correctly.

In delSerializedFile, the suffix starts as null and becomes "_map" only when getSubSystemName() returns "DLM". For any other subsystem, such as a collaboration, null goes into delSerializedFile(suffix). The existing comment says string concatenation turns it into "null" in the file name, so the path matches nothing on disk. I could handle null inside the overload, but other callers of that overload probably expect a string. Starting with an empty string is the smallest fix: the non-DLM name gets no suffix, and DLM keeps "_map". A test should delete a non-DLM entity's file and check that it is gone.

The message-file reader builds its result with new String(buffer), so it decodes using the platform default charset. The comment says saveMsgFileContent writes UTF-8, so I decode with the "UTF8" charset name. The String constructor that takes a charset name declares the checked UnsupportedEncodingException. I catch it and fall back to the old default decoding, which should never actually happen. A round-trip test with accented or CJK characters under a non-UTF-8 default should return the original text.